The repository access is split across several names. Some callers take the shared executor from RecordRepository, others get the instance from RecordRepositoryHolder, RepositoryHolder or RecordStore. We want one consistent way to reach the shared repository and its background executor, so each screen's database work goes through the same entry point.

In this activity, the history load after observing the view model uses two lookups. It reads the executor from RecordRepository.EXECUTOR and the instance from RecordRepositoryHolder.INSTANCE. Then it queues an EntityQueryTask with the interp id and a DataEventHandler of kind 15 aimed at historyViewModel. The list activity, the record and simul-interp view models, and the summary callbacks each reach the repository through one of several differently named holders. I want every caller to use the same pair: the executor lives as a static on DatabaseRepository, and the shared instance is RecordRepository.instance, typed as DatabaseRepository. I'm not adding yet another wrapper, because that would leave the scattered holders in place.

Here that means swapping the import of RecordRepositoryHolder for DatabaseRepository and retyping the local. The task arguments and the callback stay the same. The unused executor local stays for now. The other call sites have to move together, or they won't compile against the renamed members. A test should check that opening the screen still runs the query off the main thread and delivers the entity for itemId to historyViewModel.